The page-switch and toast message types, 10033 and 10032, are written as bare numbers in the base popup window, the base dialog fragment, VFragment and many feature fragments. Readers have to guess what each number means, and a typo in one call site would go unnoticed. These message codes should have readable, shared names, with each message behaving exactly as it does today.

In BasePopWindow the message codes appear as literals. goInFragment and sendOutMsg(Class, String) send 10033, and showPopToast sends 10032. The three-argument sendOutMsg also checks `what == 10033`: when the param has no ",", it appends "," and the sender's class name, so the parent can see who asked. BaseDialogFragment and VFragment have the same pattern, and fragments such as FragmentRank, FragmentAbout and FragmentNationList call sendOutMsg(10033, ...) directly. The handler side must match these numbers, so a named value is far easier to keep in sync than scattered literals.

LetswinParams already lives in net.torbevan.app2.data and is shared app state, so I'll put MSG_CHANGEPAGE and MSG_POPTOAST there. I'll keep their values at 10033 and 10032 so the receiving handlers keep working. An enum would force handler signatures to change, and I want this to be a pure rename. Every literal has to go, including the comparison inside sendOutMsg. Comments that mention 10033 need updating, and fragments that don't import LetswinParams need the import. A test should pin down that a bare target still gets ",<sender class>" appended, a target ending in "," does not, and toasts still arrive with type 10032.